Form posts and multipart uploads run every parameter value through a file-name sanitizer. That rewrites ordinary user input, such as a profile name, hometown or company text, before it reaches the server. Values should arrive exactly as the user entered them, with null still sent as an empty string.

In FormPostRequest's params handling, each entry is first checked for null, which is logged in the test environment and put as "". Then every value, including that empty string, is overwritten with ResourceUtil.sanitizeFileName(value). A file-name sanitizer has no place on form fields. It probably strips or replaces characters that are legal in names, addresses or passwords, so the server stores something other than what was typed. I'll drop the sanitize call and its import and keep the null-to-empty behaviour and its log. I'll also reword the comment to describe only that. Escaping for particular characters would be the wrong fix: the transport already encodes the body as UTF-8.

MultipartUploader.buildFormFields does the same thing to upload params, so it needs the same removal. Otherwise uploads would still alter values. A test against a local backend should register, complete a profile with Chinese text such as "北京市 海淀区" and read it back unchanged. It should also check that uploaded binary bytes come back byte for byte.